The listener callbacks for the wheel dialogs have confusing parameter names and docs. The three-wheel `onFirstSecondChange` describes "old" pickers and "earlier" positions, and one name has a typo (`thirPosition`). Implementers can't tell what each argument means, so the names and docs should describe what is actually passed.

Right now `onFirstSecondChange` in `DoubleBtnThreeWheelBean` takes `picker`, `oldFirstPicker`, `oldFirstPosition`, `oldSecondPosition` and `thirPosition`. The Javadoc calls these the changed picker, the previous first picker, the earlier first and second positions, and the third position. That reads like an old/new value change event. I believe the callback probably hands over the second and third pickers, so the listener can refill them, along with the current first, second and third positions. I'll check the call site to confirm this before committing to the wording. So I'm renaming the parameters to `secondPicker`, `thirdPicker`, `firstPosition`, `secondPosition` and `thirdPosition`, and rewriting the doc to match.

Only names and comments change. Types, order and arity stay the same, so existing implementations still compile and binary compatibility holds. I'll make the same rename for consistency in `DoubleBtnDoubleWheelBean.onFirstChange`, which becomes `secondPicker`, `firstPosition`, `secondPosition`, and in the anonymous override in `TimeSelectBean`. Since behavior doesn't change, there's no new test to write. A build is enough, plus a check of each call site to make sure the argument order matches the new names.